The remaining-play-time reply is parsed into a response type called TimedNoticeResponse, which doesn't say what it holds. Code handling the online-time endpoint is harder to follow because of it. Rename the type to match the online-time request and callback that use it.

Today OnlineTimeHandler parses the server reply with Gson into TimedNoticeResponse. On code 0 it passes the whole object to the callback, and otherwise it passes code and msg. OnlineTimeCallback.onSuccess casts the result back to TimedNoticeResponse and reads data.show and data.offline, where only the exact string "1" counts as true. The type's name has nothing to do with the online-time request it serves, while the handler and callback around it are both named OnlineTime. I'm renaming the class to OnlineTimeResponse and its inner data class to OnlineTimeData, keeping the fields show, offline and time. Gson maps by field name, so parsing doesn't change.

The callback's cast has to change together with the handler's fromJson class. If they don't match, onSuccess throws a ClassCastException at runtime instead of failing to compile. The handler's doc comment and local variable should follow the new name. I'll also search the project for other uses of the old name. A test should check that a code-0 reply reaches onSuccess as OnlineTimeResponse with show and offline flags read as before.